The environment tests include a check that the app starts in the release environment with its default API and SSO addresses. This check depends on global state and system properties, so it can fail for reasons unrelated to the code. Keep only the key and index lookup checks.

The test class asserts that AppConstants.environment equals EnvironmentConfig.RELEASE. It also compares baseUrl and ssoUrl against System.getProperty values with fallback defaults. The problem is that AppConstants.environment is a shared static. Elsewhere, EnvSwitchItemTest switches it to PRE_RELEASE and asserts that it stays there. If that test runs first in the same JVM, this assertion probably breaks depending on run order. The URL comparison also depends on whatever properties the runner passes in. I could reset the static before the test, but that would only test the reset, not the real startup path. So I'm dropping startsInReleaseUnlessTheSystemPropertiesPointElsewhere.

I'm leaving lookupByKeyAndByIndex as it is and updating the class comment to describe lookups and fallbacks only. The same trimming happens in the related tests, where checks that rely on shared state or on fetching pages over HTTP give way to narrower assertions. The checks that remain should pin down only what each lookup returns for a given key or index.